Tests are flaky because a test that ends while app requests are still in flight lets those requests reach the mock merchant server after the next test's fresh start. They then land on the reset state or on the new session. The fresh start should first let earlier traffic settle, so each test really begins clean.

Right now freshStart grabs the MerchantServer and immediately resets its store, clears the logged-in user, and sets the guide/agreement flags. Nothing waits for requests the previous test triggered but never saw answered, for example a test that ends right after a click. Such a request can arrive after store.reset() and mutate the seed state, or act under the wrong session.

I can't enumerate or cancel the app's pending calls from here. The server does expose requestCount(), so I'll poll it: read the count, sleep 300 ms, and repeat until two reads match. Only then do I reset. That is quiescence detection rather than a guarantee. A request slower than one quiet interval could still slip through, but it costs only one interval when nothing is pending. An interrupted sleep gets rethrown as IllegalStateException, the same way the earlier try block handles its failure. I'll also update the Javadoc. A useful test starts a request that is still unanswered when a test ends, and checks that the next test sees seed state.